Dismissing the QuickSize result popup (choosing not to see it again) also hides the brand popup, and dismissing the brand popup hides the QuickSize one. The two "don't show again" choices should be remembered separately, so each popup appears or stays hidden only according to the user's own choice for that popup.

In the Utils class, the QuickSize popup preference reads and writes a shared-preferences boolean under POPUP_BRAND. On top of that, the POPUP_QUICKSIZE constant holds the same string as POPUP_BRAND, "popup_brand". So displayPopupQuickSizeResult and setPopupQuicksizePref act on the brand popup's flag, and the two popups are coupled. Changing only the accessors would still be wrong, because the constants share a value. Changing only the constant would do nothing, because the accessors ignore it. Both need fixing: POPUP_QUICKSIZE gets its own key, "popup_quicksize", and the QuickSize getter and setter use it. The brand accessors, which probably use POPUP_BRAND, still need a look to confirm they read the right key.

Edge case: users who already dismissed the brand popup will see the QuickSize popup again once, because the new key defaults to true. I accept that, since we can't tell whose dismissal it was. I'll also check other callers for hard-coded "popup_brand" strings. A test should set the QuickSize preference to false and assert that the brand preference is still true, and also check the reverse direction.